The custom gallery picker misbehaves in several ways. Tapping Done with photos selected returns the selection and then also runs the back handling, so finishing can happen twice. After a reload, the "All Photos" album can be missing from the album lookup, so the photo grid comes up empty. With no album selected and no "All Photos" album, the code dereferences a null album. Setup can run twice on create when storage permission is already granted. Destroying the activity can crash if no intent was set. The picker should select reliably and close cleanly without crashes.

Today the loader builds `allPhotosAlbum` with bucket id 0 and inserts it at the front of `Cache.albumsSorted`, but it never puts it into `Cache.albums`. The later refresh path checks `Cache.albums.get(0)` to fill the adapter when `selectedAlbum` is null. So that lookup probably returns null, and control falls into the else branch, which calls `selectedAlbum.bucketId` on a null reference. I'll put the album into `Cache.albums` under key 0 next to the sorted-list insert. I'll also narrow the else to `selectedAlbum != null`. That way an empty gallery, where no "All Photos" album exists, simply shows nothing instead of crashing. Fixing only the map would still leave that empty-gallery case open.

In the click handler, the `done_btn` branch calls `finishWithSelection` and then calls `handleBackKey()` unconditionally. A successful pick therefore also runs the back path, which probably finishes again or sets a cancel result. I'll make back handling the fallback only when nothing is selected.

In `onMAMCreate`, `callOnCreate()` runs whenever the push service is up. If `onMAMResume` also runs setup when storage permission is held, both paths would fire. I'll skip the create-time call when `PermissionUtil.checkStoragePermission` is true. I still need to confirm that `onMAMResume` really calls setup in that case, otherwise the picker would never load.

In `onMAMDestroy`, `intent` is dereferenced without a check. If the activity is torn down before `intent` is assigned, it throws, so I'll add a null guard. The cache clearing for `mangoapps.ACTION_PICK` stays as it is.

Tests should cover these cases:
- Done with a selection finishes exactly once with the results.
- Done with nothing selected goes back.
- A refresh with no selected album and photos present fills the grid.
- A refresh with no photos does not crash.
- Setup runs once when permission is granted.
- Destroy with a null intent does not throw.